The in-app web view currently loads plain-HTTP content inside HTTPS pages without restriction. We want HTTPS pages opened there to refuse any HTTP subresources, so that a page can no longer mix the two. A test should pin this behaviour down.

When WebViewActivity configures its web settings, it sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That sits alongside the other settings there: no cache, wide viewport, JavaScript window opening and text autosizing. The consequence is that any HTTPS page we open can pull scripts, images or frames over plain HTTP. WebSettings also offers the middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some HTTP content through at the platform's discretion. I would rather pick MIXED_CONTENT_NEVER_ALLOW, which gives one clear rule. The tradeoff is that a page that depends on HTTP images will now render without them. The pages we load probably still need a look for that.

This is a one-value change in that settings block. Nothing else in the block needs to change. In WebViewActivityTest, the existing loadsItsUrlClosesOnAppLinksAndOpensOtherLinksOutside test already opens the screen and checks the loaded URL. Right after that, it should assert that wbDior's settings report MIXED_CONTENT_NEVER_ALLOW, so that any later drift back to allowing mixed content is caught.